Local variables and parameters that hold an AutoPayDateSetupFragment are named autoPaySetupFragment2. The name points to a different fragment and carries a meaningless numeric suffix, so readers can mistake what the date setup flow is building and passing around. Rename them to match their type. Behaviour must not change.

In ShowAutoPayDateSetupScreenRef, the code adds a back stack entry named "AutoPayAmountSetupFragment". It then creates an AutoPayDateSetupFragment, sets its flowEnabled field, and puts the card details in a Bundle under "ARG_CARD_DETAILS". Then it replaces R.id.fragmentHolder with that fragment and commits. The local holding it is called autoPaySetupFragment2. The same name shows up in DateSetupContent, both as the constructor parameter assigned to $viewModelHolder and as the local used to format the subheader string. I'll rename all of these to autoPayDateSetupFragment so the name says what the object is.

This is a rename only. The tag and back stack name "AutoPayAmountSetupFragment" stay as they are, since other code may probably look them up by that string. Renaming them would be a behaviour change and is out of scope. The argument key, the flowEnabled assignment and the commit are also unchanged. Each rename is local, so nothing outside these methods needs changing. Existing tests should pass unchanged. Any check worth keeping is that the fragment still receives its card details argument and flowEnabled value.